The mobile grade book screen misbehaves when data is reloaded or the user acts early. A second load stacks another row divider on the grades list, so dividers thicken. If a reload returns fewer grading categories or gradable items than before, restoring the last chosen index can go past the end of the list and crash. Pressing Save before the grade book has loaded should do nothing. After entering a mark, the keyboard stays open. The screen should survive reloads cleanly and close the keyboard once a mark is applied.

The setup block for gradesRv creates a DividerItemDecoration and adds it each time it runs. The layout manager and adapter are replaced on each pass, but decorations accumulate, so every reload adds one more divider. Rebuilding the adapter is fine. The decoration only needs adding once, so I add it only when itemDecorationCount is zero. Removing and re-adding would also work, but the check is simpler. It does assume no other decoration is ever put on this list, which I should confirm.

For the spinners, lastCatgeorySelectionIndex and lastItemsSelectionIndex are kept across loads on purpose, so the user's filter survives a reload. The trouble is that gradingCategories?.get and gradablesItems?.get are called with those saved indexes and no bounds check. If the new list is shorter, that throws. I reset the index to 0 when it is greater than or equal to the list size, before both the get and setSelection, so the two stay consistent. The items path already sits inside a not-null-or-empty check, so the !! there is justified. For categories I should check that the surrounding code guarantees a non-null list before I use !!. onClickDone builds the save request from the loaded data, so if gradeBook is still null it should just return rather than fail.

In the mark-setting routine, once the matching GradableItemsScore is updated the method returns. I call hideKeyBoard just before that return, so the keyboard closes only when a mark is actually applied. Tests should cover three things. Loading twice leaves one decoration. A shorter reload selects index 0. Save with no grade book sends nothing.